The dynamic detail screen shows only the post's first picture. It should show all of its pictures the way the list does. On a paid post, tapping a picture should first ask whether to buy it. In detail, tapping should not reopen the same detail page.

Today DynamicDetailActivity has a single ImageView, iv_image. It hides that view when dynamic.imgs is empty and otherwise loads imgs.get(0) through ImageLoader, so every other picture is lost and paid content gets no purchase prompt. The list already uses DynamicNinePicView for this. I'll put that view in the detail page too, give it the dataManager and the dynamic, and drop the now-unused ImageView, ImageLoader and ListUtil imports. The layout probably needs ninepicView in place of iv_image, and that needs a look. The purchase state also has to follow the refreshed data, so I copy isbuy into dynamic.is_buy next to iscollect.

One edge case: the nine-pic view's realDoAction opens the dynamic's detail when the post isn't locked. Inside the detail page that would reopen the same page, so it should skip that when its context is a DynamicDetailActivity. The robolectric test that checks the comments list still has height under a picture post should now assert that ninepicView is visible, not iv_image. Its comment should say the post takes at most the upper 55% of the screen rather than a fixed 200dp picture.